The register test proves that a fast registration signs the user in and opens the improve-data screen. It does not prove that the login screen left underneath closes once registration reports back. A user could be left with a stale login screen behind them. The test should check that the login screen finishes on the register result.

Right now the test clicks tv_fast_regist on the login activity. It passes the started intent straight into Robolectric.buildActivity for RegisterNewActivity and then walks through mobile entry and code request. It asserts the sign-in state, the stored mobile and that UserImproveDataActivity starts next. Nothing feeds the register screen's outcome back to login. So the behaviour of login closing after registration goes unchecked.

To check it, I need to keep the intent that started registration in a local variable. Robolectric's receiveResult matches a result to its request by that intent. I then deliver the register activity's result code to login through its shadow. After that, I assert that login sets result code 4 on itself and is finishing. I take the code from shadowOf(reg).getResultCode() instead of hard-coding a value, so the test follows whatever the register screen really reports. I'm inferring that login passes 4 on to its own caller. That still needs a look in the login activity's onActivityResult.